The probe classes send their trace tags to a logger in the `app.tracing.core` package. The app no longer provides that logger there, so these calls should go to the app's own trace receiver. Each tag needs to be kept in the order it was called, with repeats kept. A test must be able to read back the recorded tags. Recording must never throw or print anything, so the probes' console output stays the same.

In `ReportProbe2` and the sibling probes, every trace call is written inline with a fully qualified name under `app.tracing.core.TraceLogger`. The calls use `traceTag`, `recordTag`, `noteTag` and `logTag`. Some tags are deliberately recorded twice. `printTimestampMarkers` records the same tag before and after its nine-line loop. `checkClockNinth` records one tag before and after the clock check, so both appear whichever branch prints. The target of all these calls is moving, so every reference has to follow it across the probe files, including ones I have not opened yet.

I will add `app.trace.TraceLogger` as the receiver and change each fully qualified call to point at it. I am not switching to imports, because the calls sit inline, sometimes on the same line as a statement. Keeping the qualified form changes only the package prefix and leaves the surrounding statement order intact. That order matters for timing. In `captureStartTimeThird` the `Date` is taken before the tag. In `StartupProbe3.recordStartTimestamp` the tag comes first. A wrapper under the old package that forwards to the new one would keep a dead name alive, so I am avoiding that.

The receiver adds every tag to a synchronized list with no de-duplication and never throws or prints. Its `records()` method returns a copy, oldest first. I still need to confirm that it defines every method name the probes use.

A test should check three things:
- Running `printTimestampMarkers` records the bracketing tag twice, and the nine sums are still printed.
- Tags appear in call order.
- Changing the list returned by `records()` does not change the stored records.